When a list screen's request fails, for example the OPS company list, the app should not look as though it is still loading, and it should not show stale results either. It should show the empty state and the standard problem toast. Officers need to be able to tell a failure apart from data that is slow to arrive.

The OPS test already checks that an officer with no companies sees imageNoCompany and a hidden recyclerViewCompany. It does not cover what happens when the request itself fails. Some of the other files are changing together with this one: the handbook, deployment, rest days and visitor log are being made to show their empty state plus the toast "There are some problem, Please try again after some time." on failure. The company list should behave the same way. The screen probably gets this from an error path in the company list activity that still needs a look, since that path may currently leave the view untouched.

I'm extending the existing test rather than adding a new one, and renaming it to cover both cases. After the no-company check, the test calls serverUnreachable(), opens a fresh companyList(OPSOption.KET), waits until imageNoCompany is visible, and asserts the latest ShadowToast text. That needs the ShadowToast import. Opening a new screen avoids depending on state left over from the first one.